In the queue list, rows whose thumbnail is a .bmp show the wrong image or nothing at all. The loader fetches the item's own path over HTTP instead of the thumbnail URL. It then decodes the whole response at full size, which wastes memory for a small thumbnail slot, and the HTTP client it creates is never shut down. The wanted result is that .bmp thumbnails load from the thumbnail URL, are decoded scaled down toward the thumbnail size, and leave no HTTP connections open.

Today getView picks a thumb string: model.thumb for some types, or model.path for images. When thumb ends in ".bmp" it starts LoadImageTask with model.path and the ImageView. In doInBackground the task stores params[0] as path and decodes from that same path. So thumb is only used to choose the branch, and the request goes to the media path instead. The comment above the branch even records this. decodeSampledBitmapFromUri takes reqWidth and reqHeight but never uses them. It buffers the entity and decodes it with options that carry no sample size, so the image comes out full size. The client it creates is never shut down, and every .bmp row probably leaves a connection manager behind.

My plan is to pass thumb as a third argument and decode from params[2]. I keep params[0] as model.path, because the task still stores it in path. onPostExecute may use that value, for example to check whether the view was recycled, and I still need to look at that. Inside the decoder I use the usual two-pass decode. First I set inJustDecodeBounds, read the bounds from the buffered entity, and compute inSampleSize with calculateInSampleSize. I should confirm that helper exists in this class with that signature. Then I clear the flag and decode again. BufferedHttpEntity can hand out its content more than once, so two getContent calls are fine. I put the shutdown in a finally block so it also runs on a non-200 status or an exception.

Edge cases: if the bounds pass fails and the dimensions stay unset, the sample size should come out as 1 or fall back safely. The exception path still returns null. I also update the method's javadoc and the getView comment. A test should check that the task requests thumb and not model.path, that a large bitmap is decoded near w by w, and that shutdown runs on the error paths.